The core CombinedChart picks its own x-axis date/time formatter from the outer com.ixnotec.charts package, so a core chart class reaches up into that package. The chart should stop choosing a formatter itself, leaving the choice to whoever builds and owns it, including tests.

Right now the CombinedChart(Context, AttributeSet) constructor calls mXAxis.setValueFormatter(new DateTimeFormatter(this)), and that call is the only reason for the com.ixnotec.charts.DateTimeFormatter import. That hard-wires a formatter from the charts layer into a core class and leaves no clean way to build the chart with a different formatter. I will drop the call and the import and leave the rest of the constructor, the viewport restraints and the render paint stroke width, as it is. The core class still imports the React bridge ReadableMap, so this only removes the dependency on the charts package, not on React.

The risk is that whatever builds this chart for the app probably relied on the constructor. It now has to set the DateTimeFormatter on the x-axis itself, or the axis probably falls back to a default formatter and shows plain values instead of times. I need to find every place that creates a CombinedChart. The new test does the same: it sets the formatter on getXAxis() before setTimeFrame(PERIOD_H1) and setData, then lays the chart out and draws it. It should confirm that the x-axis uses DateTimeFormatter and that the chart still draws correctly.